Alert dialogs across the app are still built with the old com.pelrofen.app.AlertDialog builder. The app is moving to a shared dialog builder in another package. CytaTiaActivity's "improve your info" prompt should use that builder as well, keeping the same title, message and buttons, so that every screen opens its dialogs the same way.

Today go2ImproveInfo_One in CytaTiaActivity builds its tips dialog with com.pelrofen.app.AlertDialog.Builder. It sets R.string.c_text_tips as the title and R.string.c_dialog_message_improve as the message, and adds a positive button labelled R.string.c_btn_card_exchange_improve_personalinfo. The same replacement is going into MainActivity, SelectVerifyEmailActivity, RecognizeCardFailDialog, BcrFirstLaunchGuide and other files, so this activity needs to follow. If it doesn't, it keeps depending on the old class.

The replacement is DialogHelper from app.res. Its Builder takes the same fluent calls: setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. That makes this a change to the import and the constructor only, with no rewrite of the listener logic. I'm keeping the other imports where they are. This call site never holds the built dialog in a variable, so no declared types need changing. A quick test should confirm the prompt still appears with the same title, message and button, and that the button still starts the improve-info flow.